In the common dialog class, several names mislead readers. The constructor's Frame parameter is called "dummy" even though it becomes the dialog's owner and is kept as the parent frame. In the positioning code, two plain locals use the "m" prefix that the project reserves for member fields. Both names should say what they hold, so the code can be read without double-checking scope. Behaviour must not change.

The constructor takes a Frame named dummy, passes it to super along with the title and modal flag, and stores it in mParentFrame. Nothing about it is a placeholder, so the name is simply wrong. I'll call it frame. The positioning code declares locals mX and mY. It computes a position that keeps the dialog on screen, clamps it to 0, and then copies it into basePointX and basePointY. The m prefix makes these look like fields. A reader could think the method updates stored state. If the class, or something it inherits, really has fields with those names, the locals also shadow them. I still need to check whether such fields exist here. Probably this class was written alongside BasicDialog, which does have that shadowing.

I'm choosing a pure rename, x and y, over a rework such as removing the redundant second clamp or folding the locals into basePointX and basePointY. A rename is easy to verify because the logic stays identical. The on-screen comment still describes the code correctly: a 1024-wide screen, base x 900 and width 300 give 724, and a negative result goes to 0. The same renaming is being done in BasicDialog and elsewhere, so the names stay consistent.

No edge case changes, since every comparison and assignment is kept. The names are local, so no callers are affected. A test only needs to confirm that dialog placement is unchanged. For example, the right-edge case gives 724, and a dialog wider than the screen lands at 0.